Double-tapping "scan again" starts two radar sweeps at once. The first sweep's ticks keep running alongside the second, so the progress percentage and dots come out garbled. A fresh scan should cancel any earlier one, leaving exactly one sweep in progress.

startSweep in RadarController resets every dot's alpha to 0 and clears its active flag. It then assigns a new Handler to sweepHandler. The Handler it replaces is only dropped as a reference. Any runnables or messages already posted on it stay in the main looper's queue and keep firing. If both clicks of a double tap land before the first one hides the button, startSweep runs twice. Two tick chains then advance progress and light dots at the same time. The clean fix is to call removeCallbacksAndMessages(null) on the old handler before replacing it, guarded against null for the very first sweep. I prefer that to debouncing the button, because it also covers any other path that restarts a scan.

The test should perform two clicks back to back, idle briefly, and assert the percentage reads "1%". That pins the first tick to a single chain. After the sweep finishes, it should still reach the expected result screen.